The presenter factories, ElectionVotePresenterFactory among them, take their six providers in parameters named provider, provider2 … provider6. The names say nothing about which dependency goes in which slot. Because the parameter types are generic Provider<…> types, a reader has to check each slot against the field assignments to see what goes where. I want the constructor and the static create method to use parameter names that match the fields they fill. This makes the factories readable and makes miswiring easier to spot in review. Behaviour must not change.

Right now the constructor of ElectionVotePresenterFactory takes provider, provider2, provider3, provider4, provider5 and provider6. It assigns them in order to modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The static create method takes the same six unnamed-looking parameters and passes them straight to the constructor. Nothing is wrong at runtime. The problem is that the numbered names hide the mapping, so every reader has to look at the assignments to learn it.

The fix is to rename the parameters of both the constructor and create to the names of the fields they feed, and write the assignments as this.modelProvider = modelProvider and so on. I am keeping the parameter order, the types, the modifiers and the method bodies exactly as they are. Reordering, or bundling the providers into a holder object, would change the signature callers depend on and achieve nothing beyond what renaming does. Parameter names are not part of the Java call signature, so no caller has to change. The Javadoc on create already describes it as the constructor's equivalent that stores the providers unread, and that stays correct.

The same pattern appears in WelcomePresenterFactory, WebViewPresenterFactory, WelcomePagePresenterFactory, ProposedSolicitationPresenterFactory and probably other presenter factories. I will apply the identical rename to each so they stay uniform. The one edge case to watch is shadowing: every assignment inside the constructor must use this. on the left. Otherwise a parameter would just assign to itself and, since the fields are final, the constructor would not compile. A simple test should build each factory through create with distinct mock providers and check that get() passes each one into the right slot. That pins down both the ordering and the assignments.